The home list holders no longer match the swipe layout they rely on. Its callback registration and its close call have been reworked, and the invoice row is still tied to the invoice presenter, not a narrow menu-style handler like the one the route list uses. The invoice, bill, route and folder rows should build against the current swipe API so that swipe actions keep working on every home widget.

InvoiceHolder attaches swipe actions only when the invoice is unsubmitted or unused. It gets an InvoicePresenter from getNodeItem(bean), builds one InvoiceAction with code 10001, sets it as the right action, and registers a SwipeActionCallback through swipeLayout.setActionCallback. When the swipe fires, it hands the action and the invoice to the presenter, and does nothing if there is no presenter. The swipe layout now registers callbacks through setCallback, and its close becomes resetSwipe, so this call and the matching ones in BillHolder, RouteListHolder and MainMyFolderItemHolder no longer line up with it. The new RecentContactHolder and TaskItemHolder already use setCallback. I also want the invoice row to depend on an InvoiceMenu interface, not the concrete presenter, which matches how the route row uses RouteListMenu.

getNodeItem is assigned without a cast, so it probably infers the type. The local can stay named presenter and keep its null guard. I still need to check that InvoiceMenu exposes the handleAction method the callback calls, and that the presenter implements it. A test should swipe an unsubmitted invoice and confirm that action 10001 reaches the menu with that invoice, and that nothing happens when no menu is attached.